This click listener still depends on helper and model classes from the old package layout. The project now keeps its view helpers and stream-link model in one shared place, so these stale references no longer build. The share action also takes the app name for its subject and text from a third-party library's resources instead of the app's own, so a shared message could carry the wrong name. The listener should start streams, trailers and episodes through the shared helpers, and its share messages should always use the app's own name. Nothing else should change.

Here is what the listener does now. For a featured trailer it takes the first entry of media.getVideos(), casts it to videos.MediaStream, and reads getLink from it. It then hands the URL, the media and that same element to helpers.ViewUtils.startStream and hides the dialog. For an upcoming movie it calls helpers.ViewUtils.startTrailer and passes the trailer id twice. For latest episodes it calls helpers.ViewUtils.startEpisode with latestEpisodes.getLink() and the navigator's settings. The share case builds a movie text and a series text and a subject, and all three read app_name from io.presage.R.

The stale references come from the reorganisation. The launchers now live in a single utils.ViewUtils, whose own note says that several callers' names lead to one implementation. The stream entry type is now app.episode.MediaLink, which utils.ViewUtils itself imports. So every reference here has to move. The app_name lookup is a separate issue. It goes through a library's R class, which is probably only correct by accident of resource merging. The app's own com.garvara.tv.R is the right source, and the sibling listeners, MediaActionListener and DialogActionListener, make the same switch.

The code suggests another route: leave a thin helpers.ViewUtils that forwards to the new class, and leave this file alone. I'd rather not. The point of the consolidation is one implementation with one name, and a forwarder only keeps the old package alive for no reason. Pointing the calls straight at utils.ViewUtils and casting to MediaLink is a mechanical rename. The arguments and the control flow stay exactly as they are. Before relying on that, I still need to confirm that utils.ViewUtils has startStream, startTrailer and startEpisode with matching parameter types. In particular, startStream must accept a MediaLink as its last argument, and startTrailer must take the six arguments in the same order.

Behaviour at the edges stays as it is. The get(0) call still throws when the media has no videos, and the cast is still done twice on the same element, so the URL and the stream object still agree. The featured-trailer and latest-episode cases still hide their dialogs rather than dismissing them. In the share case, a type other than "movie" or "serie" still leaves EXTRA_TEXT unset. The message wording is untouched apart from where the app name comes from. Changing any of those is outside this task.

Elsewhere, any remaining imports of videos.MediaStream and helpers.ViewUtils, and any reads of io.presage.R for app_name, should be found with a project-wide search and moved the same way. The sibling listeners already show that pattern. The configPrefs local in the featured-trailer case is never used, and I leave it alone.

A test should pin down the following. The share intent's subject, and the text for both movie and serie types, contain the string from the app's own app_name resource. Tapping a featured trailer launches with the first video's getLink() and the same MediaLink instance. The trailer launch still passes the trailer id as both the second and the last argument. The episode launch passes latestEpisodes.getLink() and the navigator's settings. A successful build with the old packages gone also shows that no reference was missed.